Each actor keeps a back-reference to the stage that owns it, but the field and constructor parameter have different names across actors: `screen`, `model`, `state`. Give it one consistent name in every actor, ScrollingColumnsActor included, so the code reads uniformly and is easier to maintain.

ScrollingColumnsActor stores its owning PortraitStage6 in a public field called `screen`, set from a constructor parameter of the same name. The sibling actors store the same kind of back-reference as `screen`, `model` or `state`. All three names mean "the stage that owns me". The mismatch makes it harder to move between actors and suggests a difference in role that does not exist. I am renaming the field and parameter to `parentStage` everywhere, ScrollingColumnsActor included. That name already matches the "Reference to parent stage" doc comments on some actors. A shared base class holding the reference would be more work than this naming cleanup needs.

Because the field is public, any code outside this class that reads `screen` on this actor still needs a look and will probably have to change too. The compiler will flag any missed spot. No behaviour changes: the scroll speed and pipe rectangles stay as they are. A test only needs to check that the constructor argument ends up in `parentStage`.